Code outside PluginViewModel, such as generated bindings and screen helpers, cannot reach the view model's top bar model or plugin controller, and cannot trigger a refresh. The layer that wires up the plugin screen needs these three members exposed so it can style the bar and start a refresh.

Today PluginViewModel keeps topBarModel, the pluginViewModel controller and globalRefresh() private. globalRefresh() sets refreshTrigger to null to start a reload. The binding layer is moving to different accessors on its models (for example resolveBoolean and createTextStyle on the top bar model), so it probably needs to reach these pieces of the plugin view model directly. The simplest fix is to drop the private modifier on these three members. Extra forwarding wrappers would only copy them. Both fields stay val, so callers can read them but cannot swap them out.

The other private fields stay private: analyticsScreen, pageViewData and refreshButton. Making globalRefresh public means a caller can fire a refresh at any time, so I still need to check that it is safe to call before init has finished. A test should call globalRefresh() from outside and check that refreshTrigger emits.